Pressing the alert test button while the radio is already in Bluetooth mode has no coverage. In that case the phone already plays through the radio, so the alert should play on its own: show the alert dialog and notification, start the sound, then clear both, without ever changing the radio's mode. The weather lookups behind the alert also need to deliver their results on the main thread on any host, as they do on Android, so the alert flow behaves the same everywhere.

ApplicationComponent builds Retrofit with a base URL, a logging client, the Gson converter and then a second client() call that replaces the logging one. It sets no callback executor, so Retrofit picks one from the platform it detects. On a device that is the main thread. Under a JVM test host it probably is not, so callbacks may run on OkHttp worker threads. The dialog and notification work would then race the main looper that the tests drive with ShadowLooper, instead of running on the main thread. I could post back to the UI inside each callback, or have the tests poll longer, but one callbackExecutor using ContextCompat.getMainExecutor(app) on the builder fixes every call site, matches what Android already does, and works across API levels. That means importing ContextCompat and expanding the comment to explain the executor. The second client() call stays as it is.

The new test mirrors the existing FM test, which checks that the radio goes back to mode 0 after the sound. Here it sets radio.mode to 2, sends status, and waits until bt_mode_relative_layout is shown. It then places the phone, presses test with alerts on, and waits for notification 90001. After one second of main looper time it checks that the latest dialog is showing and the first player is STARTED. After three more seconds it checks that the notification is gone, the dialog is no longer showing, and radio.mode is still 2. It needs imports for Dialog and ShadowDialog.